The backpack widget tooltips should say "No keybind set" when a toggle key has no binding. Right now an unbound key can show up as "Keybind: " followed by the key's "Not Bound" name, which looks untidy and inconsistent across the backpack screens.

In the item pickup tooltip, the code reads the keybinding's display name with m_90863_().getString(). It checks for an unbound key by comparing that string to "key.keyboard.unknown". The display name is probably the translated text, such as "Not Bound", and not the raw key id. If so, the comparison never matches and the "No keybind set" branch is never reached. Rather than compare against another localized string, which would break under other languages, I'll ask the keybinding itself through m_90862_(), which probably reports whether it is unbound. The name is unclear, so I should confirm that before relying on it.

The same string comparison sits in the weapon slots, drill slots and locomotion widgets, so each gets the same change and the locomotion widget's comment is updated. The bound case still prints "Keybind: " plus the display name in 0xAAAAAA. A test should pin down that an unbound key gives "No keybind set" and a bound key gives its name.